The method called `paint0` on the stage and hero objects is misleading. It only records the screen width and height and draws nothing, yet its name suggests painting. The name should say what the method does, so the required call order before `init` is easy to follow.

Right now the canvas paint routine calls `etap0.paint0(g,w,h)` once `dostup` is true. That forwards to `hero.paint0`, which only stores `width` and `height`. `Hero.init` centres sprites from those fields, and they stay zero until that call has run. So the method is really a setup step that has to happen before `init`, and the name `paint0` hides this. I'll rename it to `setScreenSize` in both `Etap0` and `Hero`, and update the call in the canvas. I'll also update the comments that explain the ordering, the one in the canvas run loop and the `Hero.init` doc comment.

I'm keeping the signature as it is, including the unused `Graphics` parameter, so the change stays a pure rename with no change in behaviour. The call still sits in the paint path behind `dostup`. Every caller of `paint0` needs updating. It is probably only the canvas, but I should search the project to be sure. The thing a test should pin down is that the sprites are still centred correctly on the first stage.